In the device approval list, rows get recycled as the user scrolls. When a record has an unrecognised approval status or an apply date that fails to parse, the row can keep the status or time text from a previous record. Such rows should show blank fields instead of stale data.

In getView of DeviceWaitToApproveAdapter, the holder is reused, so every text field has to be written on every pass. The status switch sets cost_record_state for the known cases, such as the red "拒绝" for refusal. Its default branch only breaks, so an unexpected status value leaves whatever text the recycled view last held. The else branch already clears the state when there is no status, which shows the intent. The time field has the same gap. When CostUtil.getDateStr throws ParseException, the catch only prints the stack trace and cost_record_time keeps the old date.

The fix is to set an empty string in the default branch and in the catch block, matching the existing else branch. I prefer this to clearing both fields at the top of getView. It keeps each assignment next to its decision, and the known cases are untouched. The comment above the try should now say that the time is left blank. A test should bind a valid row to a view and then rebind that same view with an unknown status and an unparseable date. Both fields should come back empty.